The `createPullRequest` override in `CreatePullRequestOperation` calls its repository-info parameter `remoteLocation2`. The name is unclear and doesn't say what the value holds, so the method is harder to read and maintain. Give the parameter a clear, descriptive name. This should be a readability cleanup only: behaviour must not change. Similar unclear names in neighbouring classes get the same treatment.

Right now `createPullRequest` takes a `RepositoryInfo` named `remoteLocation2`. In the over-API branch, guarded by `OVER_API_PROPERTY`, it is used only to pass `getBaseBranch()` into the `GitHubCreatePullRequestDialog` constructor. The trailing digit and the word "location" say nothing useful, since the object is repository info. I'll rename it to `remoteInfo`, which matches its type and its remote role, and update that one use. I'm not introducing a local variable or restructuring the method. A plain rename keeps it obviously behaviour-neutral.

This is an override, and Java doesn't tie parameter names to the superclass, so the base declaration and other overrides don't have to change. They may still deserve a look for consistency. The same cleanup runs across other classes, for example `string`/`string2` becoming `label`/`usageString` and `param2`/`param3` becoming `useRegex`/`filtering`. No test needs new assertions. Compiling and running the existing pull-request dialog tests, if any exist, is enough to confirm the base branch still reaches the dialog.